Selling spare parts that come from a KM 10 workshop order has no test coverage. When such an order is turned into a sale, the order should end up marked as processed and tied to the seller, and the sale header should record which order it came from. Without a test, a break in this link could go unnoticed.

FormVentaRepuestoTest already drives the sale form end to end. It uses Ventanas.ahora to act on the UI thread, guardar to save, Ventanas.aceptar to read the confirmation dialog and Base.valor to query the database. What it lacks is a case for the path where FormVentaRepuesto.PasarDatosPedidos loads lines from a pending pedidos_km10 row. I want a scenario that seeds that table with a single pending order (pd_estado 1) after truncating it with RESTART IDENTITY, so the id is predictably 1. It then passes one filter line through PasarDatosPedidos, picks the "TALLER KM 10-1" alias in cmbApodo and saves.

The assertions should pin down three things. The "OPERACION CONFIRMADA" message appears. pd_estado becomes 2 and pd_idvendedor becomes 1, which I check together as one concatenated string. ventarepuesto_cab.ver_idpedido equals 1. My reading of the trailing two integer arguments to PasarDatosPedidos as order id and seller is probably right, but I should check it against the method. No production code needs to change for this; it is a pure test addition.